In the quiz contest screen, the Submit button stops working for good in two situations. One is when the player is told they already answered the current question. The other is when they tap Submit while offline. After either, Submit does nothing until the screen is recreated, so a player who regains connection cannot retry.

Separately, the answer list sometimes records the wrong answer while scrolling. A recycled row can report the answer it showed before as the selected one.

Submit should stay usable after those messages, and scrolling should never change the recorded answer.

The Submit handler uses isButtonClick to guard against double submission. It sets the flag to false before it checks connectivity. Only the submit callbacks set it back to true. The already-answered branch only shows setDialogeMessage, and the offline branch only hides progress and shows the no-internet toast. Neither restores the flag, so every later tap fails the isButtonClick check and silently does nothing.

The fix is to set isButtonClick back to true in those two branches, right after the message. That keeps the guard for the real network path through servicoSubmitContest. Moving the reset to the top of the handler, or dropping the flag, would reopen double submission while a request is in flight. The comment above the guard should then say that the flag is reset in the callbacks and in both of these branches.

In the adapter's bind, the checkbox is given its tag and then setChecked true or false for selectedPosition. Only after that does it get a new OnCheckedChangeListener. On a recycled row, those setChecked calls fire the listener left over from the previous bind. That listener belongs to the answer the row showed before, so it can record a stale selection.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked runs, then attach the new one afterwards as now. The onClick listener is probably not affected, because setChecked does not trigger clicks. I'll update both adapter comments to match.

Tests should cover these cases. A second tap after the already-answered dialog still reaches the handler. Tapping offline and then online submits. Rebinding a recycled row to a different answer leaves the selected answer unchanged.